On Android 8 and newer, push notifications that come in through the legacy GCM broadcast receiver never appear. The system drops any notification that is not posted to a notification channel. The FCM service already posts to its "TAPRIGHT" channel, so users on current devices see FCM pushes but silently miss GCM ones. GCM pushes should show up the same way on Android 8+, under that same "TAPRIGHT" channel, and keep working unchanged on older versions.

GcmBroadcastReceiver has two paths that build a notification with NotificationCompat.Builder: content intent, auto-cancel, BigTextStyle with the message. It then calls build, takes getNotification(), and posts through mNotificationManager.notify with a random id. Neither path sets a channel id. On API 26+ that means the notification is discarded. The FCM side already uses a channel called "TAPRIGHT". Reusing that exact id keeps one user-visible channel for pushes instead of creating a second one the user would have to manage separately.

I'll add a small private helper that both builders call right after setting the style. Under a Build.VERSION.SDK_INT >= O guard, it creates the "TAPRIGHT" channel on the NotificationManager with the app name as its label and IMPORTANCE_DEFAULT, then sets the builder's channel id. Creating the channel on every call is acceptable: createNotificationChannel is idempotent for an existing id, and doing it here avoids depending on whether the FCM service ran first. The guard keeps pre-O devices from touching NotificationChannel at all. That needs the NotificationChannel import.

A test should deliver a push through the receiver and check the posted notification's getChannelId is "TAPRIGHT". It should also check that the manager then holds a "TAPRIGHT" channel, mirroring what the push tests already pin down for the FCM path.